Analytics can only get its API key from the "analyticsKey" entry in the core config. When that entry is missing, analytics ends up with an empty key. Apps should be able to ship the key as an ordinary string resource named "analytics_api_key" instead, and the config value should still win whenever it is present.

Right now `PlatformServicesProxy.serverBaseUrl()` resolves a string resource by name. It takes the Context from the `DefaultHttpClient` held in `httpClient`, looks up the identifier of "server_base_url", and returns "" when there is no Context or the id is 0. That lookup is exactly what the analytics fallback needs, except the resource name is hard-coded. Rather than copy the Context and identifier dance into `AnalyticsImpl`, I'll generalize it into a static `setting(name)` and make `serverBaseUrl()` a one-line call to it. Each caller then shares the same rules for "no client", "non-default client" and "missing resource".

`AnalyticsImpl.getApiKey()` will read `optString("analyticsKey")` first and fall back to `setting("analytics_api_key")` only when that value is empty. Tests should pin down four cases: the config key takes precedence, the resource is used when the config key is absent, "" comes back when neither exists or the client is not a `DefaultHttpClient`, and `serverBaseUrl()` behaves exactly as before.